In the CircularAvatarBinding2 constructor, the parameter feeding the iconImage field is called detailIcon, unlike every other parameter, which matches its field. This invites confusion with detailText. The naming should be consistent so readers and callers map arguments to fields without needing an explanatory comment.

Right now the protected constructor takes an ImageView named detailIcon and assigns it to this.iconImage. A javadoc exists only to warn that the argument is stored as iconImage. Meanwhile the comment in the body says each parameter maps to its same-named field, and for detailIcon that is false. Every other parameter, such as detailText, avatarImage and titleText, does share its field's name. So the code contradicts its own comment and leans on an extra note to cover for it.

Renaming the parameter to iconImage fixes both problems: the assignment becomes this.iconImage = iconImage, and the warning javadoc can go. The other option, renaming the field to detailIcon, would change the public API that readers of the binding use, so I prefer the parameter rename. Java parameter names do not affect callers, so subclasses passing arguments positionally keep working unchanged, and the parameter's position and type stay the same. No test is really needed beyond checking that it compiles and that iconImage still holds the passed ImageView.